When the card-details screen's scope is cancelled while the "can this card be added to the wallet" check is still running, the check swallows the cancellation and reports the same null as a real failure. Cancellation should propagate so coroutines stop cleanly, with null kept for genuine failures only.

Right now `CanAddCardCheck.run` wraps the call to `viewModel.cardService.canAddCardToWallet` in `runCatching` and ends with `getOrNull`. That catches every Throwable, including `CancellationException`. So if the caller's coroutine is cancelled mid-call, `run` returns null, the same value the KDoc says means "the check failed", and the caller probably carries on as though a normal failure happened instead of stopping. The comment even admits it swallows cancellation.

I keep the `runCatching`/`getOrNull` shape so the null contract for real failures stays as it is. Before `getOrNull` I add an `onFailure` that rethrows the throwable when it is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. Replacing `runCatching` with a try/catch would work too, but the single-line change is smaller. I also update the KDoc to say cancellation is rethrown. A test should cancel the coroutine during a suspended `canAddCardToWallet` and assert that cancellation propagates rather than null being returned. It should also check that an ordinary exception still yields null and that a true or false answer passes through unchanged.